The game detail screen still sends its requests to the portal over plain HTTP. That covers loading game details, collecting or uncollecting a game, and making an appointment without a phone number. These calls should use HTTPS so they match how the backend is meant to be reached and keep working where plain HTTP is refused. Behaviour and parameters should otherwise stay the same.

In `GameDescribeActivity`, three kinds of `HttpCom.POST` call hard-code "http://" portal addresses. The game-detail fetch sends the same URL in both the logged-in and anonymous branches; the only difference is whether `token` and `account` are added to `params`. The collect call picks its status in a switch and then posts to `collect_game`. The no-phone appointment posts the game name, a type of "1" and the device identifier. I want each of these to use the "https://" scheme, probably so requests are not turned away on devices or networks that reject cleartext traffic. The host, path, parameters and handlers stay exactly as they are, so `gameDetailHandler`, `collectHandler` and `appointNoPhoneHandler` parse responses just as before.

I am editing the literals in place rather than pulling in a shared base-URL constant. That keeps the scope to a scheme change that is easy to check, and it matches how the related fragments, the H5 detail activity and the account screens are being updated alongside this file. A check should confirm that each of these three requests goes out with an https URL, that both userInfo branches still hit the same endpoint, and that the collect and appointment responses are still handled normally.